The generated-style binding class for the address_sub_item layout uses an odd "2" suffix that doesn't match the naming the data binding mapper and the abstract AddressSubItemBinding expect. It should follow the usual concrete-binding naming convention, so the layout maps cleanly and stays consistent with the other bindings.

Today DataBinderMapperImpl imports AddressSubItemBinding2. Under LAYOUT_ADDRESSSUBITEM, when the tag is "layout/address_sub_item_0", it builds one of those; for any other tag it throws IllegalArgumentException. That class extends the abstract AddressSubItemBinding. The "2" suffix is unclear and breaks the convention where the concrete implementation of a binding is named with an Impl suffix. ItemExtraHomeSliderBinding2 has the same oddity, but I'm leaving it for now and limiting this to the address sub-item.

The class is being renamed to AddressSubItemBindingImpl, constructors included. So the mapper has to swap the import and the constructor call in the same place. Nothing else in the mapper changes: the tag check and the error message stay as they are. Other references to AddressSubItemBinding2 in the project still need a search. A test should inflate address_sub_item through the mapper and assert that the result is an AddressSubItemBindingImpl, and that a wrong tag still throws.